The bucket block's code has clutter. Its shape builder casts the FACING value to Direction when the property already has that type. Its right-click handler also reads the hit position and face into locals that nothing uses, and a comment points this out. The goal is cleaner, warning-free code with the same shapes and the same click behaviour, in line with the other blocks being tidied.

In TTBucketlvl4Block, makeShapes switches on state.m_61143_(FACING) with an explicit (Direction) cast. FACING is a direction property, so the getter probably already returns Direction and the cast does nothing. In the right-click handler, hitX, hitY, hitZ and direction are read from the BlockHitResult and then dropped. Only world, x, y and z go to TTBucketlvl4OnBlockRightclickedProcedure.execute, and SUCCESS is returned either way. I could route the hit data into the procedure, but its signature doesn't take it, and changing the procedure is outside a tidy-up.

I'll drop the cast and the four unused locals. I'll also reword the two comments so they stop describing the cast and the "read but unused" values. The switch cases, including SOUTH falling to default, and the procedure call stay as they are. The statue, oak pile and process wood blocks get the same cleanup alongside this one. A test should pin down that each facing still maps to the same VoxelShape, and that a right-click still calls the procedure with the block coordinates and returns SUCCESS.